When a CSV file open in the CSV editor is edited, the editor tab doesn't show the unsaved-changes marker. It also doesn't clear after saving or reloading. The workbench's dirty state should follow the table's own modified state. Then users can see pending edits, and save prompts behave correctly.

CsvTable already tracks a dirty flag. changed(modified) ORs it in, and both load() and saveChanges() reset it to false. isDirty() exposes it. Nothing tells the owning editor when that flag flips, though. The workbench only re-queries dirtiness on a PROP_DIRTY property change, so the tab marker goes stale. Polling doesn't fit. Making the table know about the editor would couple a widget-level class to the workbench part. A plain Runnable callback keeps the table independent. CsvEditor can register one that fires firePropertyChange(PROP_DIRTY) right after it constructs the table in createPartControl.

Edge cases: load() runs during construction, before any listener can be set. So the field defaults to a no-op, which avoids a null check. changed(false) covers sort or highlight refreshes, and it should not notify. I notify only when modified is true, even if already dirty, because firing again is harmless. A test should check that an edit fires the listener and makes isDirty() true. It should also check that save and reload fire it with isDirty() false.